The shop tests open the main screen by building it straight through Robolectric, so it is never closed when a test ends. Its buy tab and any event subscribers it holds probably stay alive into later tests, where a location or address event meant for a fresh screen could reach a stale one. I want the main screen opened the same way as the other screens these tests start, so it is closed after every test.

Each test in this class that needs the app gets it from Robolectric.buildActivity(MainActivity.class).setup().get(): nearbyShopsOnTheMapAndAQuickChallengeOrder, aChosenPlaceOrANewFixReplacesTheShops, theQuickFormAsksForAddressProductAndTimeInTurn and wineByTypeOrdersAPriceRangeAsItsRange. The base class already has a start(...) path, and its closeScreens method runs after each test to close the screens a test started, taking their EventBus subscribers with them as on a device. A MainActivity built directly never goes through start(...), so closeScreens does not see it. Its BuyShopMainActivity tab probably keeps listening after the test. That matters more now that an address test elsewhere opens the app and expects the buy tab to move to a far address, which should be the only live tab.

Rather than repeat start(MainActivity.class, new Intent(...)) at every call site, I'll add one helper to the base class that starts the app from its beginning, with the buy tab first, and that is closed after the test. Here I only swap the call. The other suite's notices test makes the same swap. Nothing else in these tests changes: they still find the tab with shopTab, wait for two markers, and click through as before. Each test should still pass unchanged, and a later test in the same run should see only its own screen's markers. The static location fields on BuyShopMainActivity are not reset when a screen closes, so I still need to check whether they carry over between tests.